Pressing Cancel or Back on a confirmation warning, such as "delete all" in the chatbot history, still runs the destructive action: the chats get deleted anyway. Only the warning's confirm button should act, and every warning, including the delete-account warning on the edit-profile screen, should behave the same way.

Today the Fragment.listenForResultAction helper ignores the bundle, so an OK result and a "result_cancel" result both call onResult. Its own doc says so. Any caller that uses it for a confirm dialog therefore treats Cancel or Back as confirmation. EditProfileFragment avoided this with its own guard: it uses listenForResultCallback and checks that the status equals "result_ok" before calling onDeleteAccountSubmitted. I could copy that guard into every caller. Fixing it once in the helper is better, so it only fires when "key_status" is "result_ok". The edit-profile screen can then use FragmentResults.listenForResultAction with a plain handler. I still need to confirm that this FragmentResults variant applies the same OK-only filter. I also need to check the other callers to make sure none relies on being told about a cancel.

The listener is still bound to the fragment's lifecycle and still arrives through the parent fragment manager, so those parts stay as they are. I plan a test on the chatbot history "delete all" warning. The negative button must keep the chat history. A back key sent to the dialog must also keep it. The positive button must delete the history and leave the list empty. The delete-account flow should get the same coverage for cancel and confirm.